Requests whose URL contains spaces or non-ASCII text, such as a query like "c=马 山", are not percent-encoded before the connection opens. Android's HttpURLConnection escapes such characters as UTF-8. Both the Volley request path and the WAPI helper should send the same escaped URL, so that servers receive identical queries on either path.

At present `execute` in RequestQueue builds `new URL(request.getUrl())` and opens it directly. WAPI does the same with its own `new URL(url)`. Plain java.net.URL does not escape anything, so a raw space or a Chinese character goes onto the wire unencoded. Android's connection escapes these as UTF-8 percent sequences. I want one helper that does the same escaping. RequestQueue and WAPI should both call it, so the two paths cannot drift apart.

The helper encodes the string to UTF-8 bytes and walks through them. Any byte that is negative as a Java byte (non-ASCII) and the space byte becomes %XX in uppercase hex. Everything else passes through unchanged. This leaves existing %-escapes, reserved characters and all other ASCII untouched, so URLs that are already encoded do not get double-encoded. I could use URLEncoder, but it would mangle "/", "?" and "=" and turn spaces into "+", so I don't.

A test should check that "/echo?c=马 山" arrives with the query "c=%E9%A9%AC%20%E5%B1%B1".